Builders for our popups have no short way to reach the popup they create, and no compact way to route clicks on several content views back to the builder. Call sites end up doing findViewById and setOnClickListener by hand. We want a terser builder API for both.

The Builder inside BasePopup keeps mPopupWindow and mContentView. Today it exposes the popup only through getPopupWindow(), so a builder that wants to handle clicks on its own content views has to look each one up and wire it itself. I am adding getPopup() as a short alias that returns the same mPopupWindow. I am also adding setClickIds(int...), which returns B so calls can chain, like the other builder setters probably do.

setClickIds only wires views when the builder itself implements View.OnClickListener. I check that with instanceof rather than adding a listener parameter, so builders that are not listeners just get a no-op. It also skips quietly when mContentView is null or an id is not found. The unchecked cast to B matches the existing builder pattern. Tests should check that a listener-implementing builder gets the clicks, that missing ids do not crash, and that a builder that is not a listener is left unwired.